The remaining-range figure on the short-time car rental screen shows the endurance value with whatever precision the server sends, so users can see long decimal tails before "km". It should be shown rounded to one decimal place, keeping the same "km" suffix.

In ShortTimeUseCarFragment, the endurance text is built by passing orderInfo.getEndurance() through AppUtils.toDouble and appending "km". That parses the value (probably a string) but never rounds it, so a reading like 123.456789 is printed in full. The battery figure beside it is already cast to int, but truncating range to an integer throws away useful precision. One decimal is the right balance. I will call a helper, AppUtils.roundOneDecimal, rather than formatting inline, so other screens showing range can reuse it. Using String.format inline would also change the type the line works with.

The helper has to take the same input toDouble did, and it should still cope with empty or unparsable values. I need to check what toDouble returns in that case and match it. Because the result is still a double joined into a string, whole values print as "120.0km". A test should pin "123.456" to 123.5, a halfway value to the agreed rounding direction, and an empty value to the fallback.